The progress dialog class has misspelled identifiers. The rotation animation field is named with "Roate" instead of "Rotate". The constructor that takes a string resource id calls that parameter "testResource" when it is a text resource. Both names mislead anyone reading or searching the code. Please correct the spelling so the names say what they hold. Behaviour must stay exactly the same.

CustomProgressDialog keeps the loaded rotate_forever animation in a package-private field named progressRoateAnimation. The field is set in the three-argument string constructor and started on viewLoading in show(). The int-resource constructor names its argument testResource, even though the value is passed to context.getString as the dialog's message. That constructor also ignores its theme argument and always uses R.style.CustomProgressDialog. I am leaving that alone, since its doc comment already describes it and this is only a naming fix. The plan is to rename the field to progressRotateAnimation and the parameter to textResource, and to update each place the field is used.

The parameter rename stays inside the constructor. The field has no access modifier, so other classes in the same package could in principle read it. I still need to search the package for any other references before renaming, because they would stop compiling. Similar renames elsewhere, such as iPlayAudio in MusicPlayDialog and the "2"-suffixed lists in AcacheUtil, fit the same cleanup. No behaviour changes, so a test only needs to confirm that the project compiles and that show() still starts the spin on each show.